The helper that splits 16 into four random parts draws its numbers from random types with unclear names (D6.c_2, D6.d_2), so it is hard to read and depends on odd internal classes. It should use the standard Kotlin random source, with the same splitting behaviour.

Today `randomSplit` keeps a local `randomGenerator` of type D6.c_2 taken from D6.d_2.a. Each of its three draws then calls D6.d_2.b.c with the remainder minus the pieces still to come. Nobody can tell from those names what the calls do. I read `c(n)` as "next int below n". I'll switch the local to `kotlin.random.Random` bound to `Random.Default`, and do each draw with `Random.Default.nextInt(remaining - piecesLeft)`. That keeps the exclusive upper bound and the loop as it is, including the `getClass()` call on the local. I won't wrap this in a new abstraction, because the other call sites that use the D6 types still need a look first and may need the same swap.

`nextInt` throws if its bound is not positive, so I checked the bounds. If `remaining` starts at 16, the first bound is 14. After that, `remaining` never falls so far that a later bound reaches zero. A test should check that every part is non-negative, that the parts add up to 16, and that the result has the expected number of entries over many runs.